When applying for a certificate, the info log prints the whole request XML before it is encrypted. That XML holds the user's name, card number, phone, address, email and public key. The log should stop exposing this personal data while still showing that encoding happened.

In the apply-cert path, the model builds `java_value` from the user's details: `mUserName`, `mCardType`, `mCardNum`, `mMobilePhone`, `mAddress`, `mMail`, the public key and more. `getXmlStr` turns these into `resultXml`, and `GetLog.ShowLog` then writes that full string at level "I" before `EncryptByServerCert` runs. So the plaintext request lands in the device log, which undoes the point of encrypting it.

I'll keep the log line so the trace still shows the step ran, but log only `resultXml.length()`. That still helps with debugging, for example spotting empty or oversized payloads. I considered masking individual fields or dropping to a debug level, but that means parsing the XML or depending on the build config, and the length alone is enough. The encryption call and the use of `getBytes()` stay the same. A test should capture log output while building the request and check that none of the input values show up, only the length. Other log calls in the class that print request or response content probably need the same check.